The favourites page does not stay in step with the server. Opening it, or asking it to refresh, fetches nothing, so units starred on another device or in another session never show up. The page should pull the user's full favourite list from the server, store it locally and redraw the list. A progress indicator should show during the fetch when asked for. Without a connection, or if the request fails, the page should still show what is stored locally.

Right now getDataFavorite(boolean loading) has an empty body. Every caller that expects a refresh gets nothing: there is no network call, no local update and no redraw. The fragment already has setDataFavorite, which draws from the local FavoriteDataBase, and favoriteDataBase.updateExist, which takes a list of favourite models together with the segment database. What's missing is the step that fetches the data and hands it over.

I'll use the existing ApiInterface.Favorite call with the usual credentials from FunctionHelper, the settings token and the user id. I pass "1" as the microtime so the server returns the whole list rather than a delta. Incremental sync would save bandwidth, but storing a microtime per user is more than this page needs. If functionHelper.internetCheck fails, I skip the request and draw the local data. The progress indicator turns on only when loading is true and mainActivity is not null. Hiding it is probably handled inside setDataFavorite, and that still needs a check.

There are edge cases to cover. On a 200 response with a null favourite list, nothing should be written. A failed request should still redraw from local data. The callback can arrive after the fragment is detached, so each redraw in the callback is guarded with isAdded(). If building the call throws, I fall back to local data. The response body can probably be null on a 200, and that needs a look. A test should star units in the skill and training lists, open favourites from the hub menu, and check that both rows appear, including the segment count. It should then un-star one row and check that the list drops to one item.